On the review details screen there are three problems. First, tapping the model/series message area before the review details have loaded can crash the app. Second, the report dialog remembers the reason chosen the last time it was opened. Because of that, a user can submit a report without picking a reason this time. Third, when a comment-count update arrives with a count above zero, the review is marked as liked even though the user never liked it. Comment counts must not change like state. The same wrong like-marking happens on the idle, article and dynamic detail screens.

Right now the click listener on cl_model_message calls detailsBean.getSid() directly, while the listener next to it, viewRemarkHistoryClick, already returns early when detailsBean is null. The details load asynchronously, so an early tap can throw. I'll add the same null guard to this listener rather than disabling the view until loading finishes. That matches the pattern already used in this file.

The report dialog's submit check treats reportType == 5 as "no reason picked". The comment says that value only holds from activity start, so a second opening of the dialog keeps the old choice and passes validation. Resetting reportType to 5 each time the dialog is built fixes that. The check should also reject -1, which probably means a selection was cleared. That is my reading of the reason-selection code, and I still need to look at where -1 is assigned. I'll update the comment so it describes both values.

The comment-count event handler calls detailsBean.setIs_like(true) whenever the size is above 0. That mixes up commenting with liking. I'll remove it and keep the tv_comment and tvCommentCount updates. The same block exists in IdleDetailsActivity, ArticleActivity and DynamicDetailsActivity, so it has to go from all of them.

Tests should check several things:
- a tap before load does nothing and does not crash;
- reopening the report dialog requires choosing a reason again;
- a reportType of -1 shows the "请选择举报原因" toast;
- a positive comment-count event leaves is_like unchanged.